The parking map screen is written against short, unclear names (bkx, dmv, @dnf, @bc, PermissionChecker2, googleMap.d/m/a/b/e, marker.c/e and similar) that do not match the public Google Maps, map-clustering, AndroidX and EventBus APIs the app depends on. Nobody can read what the screen does, and it probably does not build against those libraries. The screen should use the real public calls while behaving as it does now: same permission-gated location layer, UI settings, zoom limits, Istanbul-area filter, info-window navigation and event handling. The other map screens need the same treatment.

Right now this fragment builds a clustered parking map through names that mean nothing on their own. The cluster manager is typed as bkx, the event bus is reached through dmv.a(), the event handlers carry @dnf, the view parameter carries @bc, and nearly every GoogleMap call is a single letter. The comments and the argument types still tell me what each call does. The fragment enables the location layer only when fine location is granted, turns off the map toolbar, turns on zoom controls, sets a minimum zoom of 8, and starts at the default coordinates at zoom 17. It keeps only points with latitude in [40, 43) and longitude in [27, 30), opens navigation from an info-window click, and registers with the bus only while resumed.

The problem is that these names do not line up with the libraries the app uses. That makes the fragment unreadable and probably unbuildable. I map each one to its public counterpart by its signature and context. googleMap.d(true) with a permission guard is setMyLocationEnabled. m() is getUiSettings, where j(false) is setMapToolbarEnabled and a(true) is setZoomControlsEnabled. a(8f) is setMinZoomPreference. b(update) is animateCamera and a(update) is moveCamera. CameraUpdateFactory.a() and b() are zoomIn and zoomOut. e() on the map is clear. marker.c().a/.b and marker.e() are getPosition().latitude/longitude and getTitle. On the cluster manager, a(renderer) is setRenderer, a(item) is addItem and g() is clearItems. The bus calls become EventBus.getDefault().register and unregister, @dnf becomes @Subscribe, @bc becomes @NonNull, and getChildFragmentManager().a becomes findFragmentById. The sibling top-up fragment runs the same sequence of calls, so I use it to cross-check the mapping.

A few type fixes come along. getActivity() hands back a FragmentActivity, so typing the local as ContainerActivity is wrong, and the permission check should go through ContextCompat.checkSelfPermission. The default coordinates are referenced through AppConstants here, but the top-up fragment reads them from AppState. I move to AppState so both screens start from the same constants. That class still needs a look to confirm the fields exist there. I considered keeping thin wrappers under the old names so fewer lines change, but that keeps the confusion and adds code. Calling the libraries directly is simpler.

I must not change behaviour along the way. The even/odd alternation on markerCounter has to stay zoomIn on even and zoomOut on odd. Items are added without an explicit cluster() call, so clustering depends on the camera settling and firing the idle listener the manager is wired to. The small zoom animation is probably what triggers that, and dropping or swapping it would leave markers unclustered. The null check before clearItems has to stay, because a list event can arrive before onMapReady creates the manager. EventBus refuses to register a subscriber without annotated public handlers, so both onEvent methods need @Subscribe.

Other places are affected too. ParkingMarkerRenderer must accept a ClusterManager in its constructor, and ParkingMarkerItem must satisfy the clustering library's item type. Both still need checking. The top-up, nearest-bus-stop and metrobus fragments use the same unclear names for map, fragment-manager, marker-map and bus calls. They move over in the same pass so the project builds as a whole.

A test should pin down the coordinate filter, including that 43 and 30 are excluded while 40 and 27 are included. It should check that a list event arriving before the map is ready is stored and then drawn once the map is ready. It should check that camera updates alternate zoomIn and zoomOut across successive draws, and that the fragment receives events only between onResume and onPause.